In CellFactory's barcode cell code, the phrase that wraps the Code 39 barcode image is named `testElement`, as if it were leftover test scaffolding. Readers are misled about what goes into the cell. The name should say what the object is, with no change in behaviour.

Right now the barcode branch builds a Code 39 image, wraps it in a Chunk inside a Phrase called `testElement`, applies the cell constraints when the image is non-null, and finally builds the Cell from that phrase. The comment above it already explains that the phrase wraps the image and is what goes into the cell. The name is the only thing that suggests leftover test code. I'm renaming it to `barCodePhrase` at its declaration and at the one use in `new Cell(...)`. That keeps the rename tied to what the object holds, not to how it was first used.

This is a pure rename, so behaviour stays the same. I notice the phrase is built before the `image != null` check, which is a little odd, but I'm leaving that ordering alone here. Related renames elsewhere, such as `radio` to `combo` for the combo field and the clearer PageBreakListener parameters, follow the same intent. Existing tests should still pass, and compiling is enough to confirm the rename is complete.